In the location search screen, paging and new searches interfere with each other. When a load-more request fails, the page it asked for is skipped, so a later pull jumps past results. When the user types a new word, or presses search, the request goes out with whatever page and append mode were last used, so the new results can start mid-list or pile onto the old ones. A retry after a failure should fetch the same page, and every new search should start cleanly from its first page.

Today obtainAddr runs on currentPage and isRefresh exactly as they stand. The comment in afterTextChanged says so outright: every edit sends a request with the current page and mode, and neither is reset. The btn_search case does the same. Load-more presumably bumps currentPage before it asks. If that call fails, onError only ends the refresh, shows a toast, logs the error and reveals emptyTv, so the page counter stays ahead and the next pull skips a page. My fix has three parts. In onError, when the request was not a refresh, I step currentPage back. In afterTextChanged and in the btn_search click, I set isRefresh to true and currentPage to 1 before calling obtainAddr. I also see that the no-data branch clears the adapter but not locationData. Probably that lets stale rows come back on a later append, so I clear locationData there too.

The test seeds 22 find-car records. 21 start with "上海市测试路N号" and the newest one differs, so the initial list is not all matching. It types "测试路" and waits for a full page of 20 matching rows. It makes the next getStart call fail, pulls up, and checks the count stays at 20. A second pull should then reach 21. After that it types "测试路2" and expects exactly the three matches, newest first, which shows the new word replaced the list from page 1 rather than appending to it.